DownloadNotifier builds its download notifications with a project-specific NotificationKit builder and text style. Other download code, such as NavTarget, now holds and expects the support library's NotificationCompat.Builder, so the notifier no longer fits with them. Notifications from the notifier should go through the standard support-library builder and big-text style. They should look and behave the same as they do now.

In DownloadNotifier, two places build notifications with NotificationKit.NotificationBuilder and pass a context plus a channel id. The first is the completion or summary notification. It uses NotificationKit.TextStyle with setBigText and setSummaryText, along with color, lights, auto-cancel and priority 3. The second is the progress notification built on channelProgressId. NavTarget now stores a NotificationCompat.Builder, and DownloadService2 already builds its failure notification with NotificationCompat.Builder. The builders made here are probably handed to NavTarget or to code like it, so they need to be the same type.

I replace both builders with NotificationCompat.Builder(context, channelId) and add the import. The chained setters keep their names, so the rest of each chain should compile unchanged. The big-text style becomes NotificationCompat.BigTextStyle, which takes bigText where the old style took setBigText, and keeps setSummaryText. I still need to check the project's support library for the (Context, String) constructor. Any other code that receives these builders also needs a look. A test should check that the expected channel id and the big text with its summary title are set.